The shared base class for JSON-backed objects that have a mutable counterpart has a name that does not say it is JSON-backed. Counters and its sibling model classes should extend a base whose name matches JSONBackedObject, so readers can see at once what these models are built on.

Counters currently extends MutatableZObject<MutableCounters>, as do ConvoPreview, Message, Ping, User, UserRelationship and the other JSON models. The name MutatableZObject is unclear, because what the base actually provides is a JSONBackedObject with a mutable-copy hook. I will rename it to MutatableJSONBackedObject and keep its body as it is. getMutableObject still reads the class's direct generic superclass. It returns getMutableCopy only when that superclass is parameterized with a single type argument that is a subclass of the calling class. In every other case it returns the object itself.

I could keep the old name as a deprecated alias, but two names for one base only spreads the confusion, so I will do a clean rename. The import and extends clause in Counters and in every sibling class must change together. The mutable counterparts, such as MutableCounters, probably need a look as well. A test should confirm that Counters.getMutableObject returns a new MutableCounters copy, and that calling it on a MutableCounters returns the same instance.